In SubscriptionGoodsManager, the boolean parameter that picks the dynamic price layout is misspelled as "isDymic" in both updatePriceText and the public applyProductDetails, and in the Javadoc @param tag. The typo makes the code harder to read and search, and it leaks into the public method's documentation. I want the parameter spelled correctly as a real word everywhere it appears, with no change at all to how prices are formatted or shown.

Both methods take a flag that switches between the dynamic layout and the plain upgrade tip. When it is true, the yearly text is built from the yearly_price_tips string, using setTextSize(20.0F) in the SkuDetails path. Otherwise a plain tip is used. The flag is named "isDymic" in updatePriceText, in applyProductDetails, and in the @param line of the applyProductDetails Javadoc. "Dymic" is not a word. Anyone reading or grepping for "dynamic" misses it, and the misspelling shows up in generated docs for a public method.

The fix is a plain rename to "isDynamic" in both signatures, in every use inside the `if` checks, and in the Javadoc tag so the documentation still matches the parameter. Java parameter names are not part of the call signature, so callers that pass a boolean by position do not need to change. That means this file is the only place to edit. I am leaving the other odd names alone in this pass, such as the uppercase "SIZE" parameter and the snake_case locals like yearly_builder. Renaming them too would widen the change for no functional gain. The Chinese Javadoc description stays as it is. Only the tag name changes.

Behaviour should be identical afterwards. A test could call applyProductDetails once with the flag true and once with it false, using stubbed monthly and yearly goods, and check that the TextView contents are the same as before the rename. Beyond that, a successful compile is the main check that no use of the old name is left behind.